When making a desktop backup fails, the dialog shows an error, but the half-written backup folder should also be removed so it never appears later as a restorable backup. File clean-up must go through the shared file helpers, and backup and restore should each do their own job.

Today this listener calls BackupManager.backupTo with the name typed into the dialog. On an IOException or any other Exception, it shows the pref_error toast and calls BackupManager.deleteTree on the backup directory joined with that name. The dialog is dismissed either way. BackupManager is being rebuilt to do one thing: copy the databases and shared_prefs folders to and from a named backup directory. It has no deleteTree. Recursive deletion now lives in FileUtils.deleteFile, which removes a file or a whole directory and ignores a missing path. So both catch blocks should call FileUtils.deleteFile with the same path. The theme uninstall code moves to the same helper. RestoreConfirmClickListener currently calls backupTo when the user asks to restore, and it should call restoreFrom instead.

I keep the path built from FileUtils.getBackupDir() and the typed name, so the folder that gets removed is exactly the one backupTo writes into. A failure before anything is written is harmless, because deleteFile ignores missing paths. An empty name still needs a look: it would resolve to the backup root itself. A test should force backupTo to fail partway and check that no folder with that name is left behind, while other backups stay untouched.